In the lesson details screen, a teacher can tap a courseware item to open it, but there is no way to see who has read it. Long-pressing a courseware entry should open its reading-status details, so that teachers can check which students have viewed the material.

Right now `listData` in `LessonDetailsActivity` has only an item-click listener, which opens the material. Nothing handles a long press. The data sits in a sectioned adapter, `apData`. A flat row index has to be turned into a section and a position inside that section. A position below zero means the row is a section header, and in that case the item is `datas.get(section)` itself and not an element of its `getList()`. The existing click handler works from the same structure. I repeat that section/position lookup and then pass `m.getMaterialId()` to `DjhJumpUtil.startDataReadDetailsActivity`. That jump helper probably still needs a look to confirm it exists with that signature. Returning true consumes the long press, so the normal click does not fire as well.

A test should long-press both a header row and a child row. It should check that the started intent carries the matching material id, and that a plain click still opens the material as before.